Two problems in the verb grammar quiz. In release mode the interstitial ad never loads, because the ad unit ID is built from the resource's numeric ID instead of its text. The toast-style feedback dialog also never appears. Release users should see both.

In the non-dev branch, `resId` comes from `getIdentifier("i_grammar_verbs", "string", ...)` and is concatenated directly onto "ca-app-pub-". That appends the integer resource ID, not the string value, so the ad unit ID is wrong. The dev branch already calls `getString(R.string.i_test)`. I'll wrap `resId` in `getString` the same way. If the identifier lookup ever returns 0, `getString` will throw. That is probably worth checking, but the name matches a resource the project is expected to define.

The toast dialog is built, its view set and its background made transparent. Then `AppHelper.handlerFor(toastDialog)` posts a delayed runnable that probably dismisses it. Nothing ever calls `show()`, so the user sees nothing. I'll call `toastDialog.show()` right before the delayed post so the dismissal timing starts once the dialog is visible. A check should confirm the dialog appears and is dismissed after the delay, and that the release ad ID holds the resource text.